In ConvertFragment, several names make the code harder to read than it should be. There is a helper called initViews2 that sits beside initViews and tells a reader nothing about how the two differ. The receiver registration uses a filter variable named intentFilter2. The bitrate menu method takes a parameter spelled "visiable". I'd like these renamed to clear, correctly spelled names, with the comments that refer to them kept accurate, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

Right now initViews calls initToolbar and then initViews2. initViews2 builds an IntentFilter named intentFilter2 with the "SavePath" and "update_data" actions, registers saveReceiver through getContext(), creates the ProgressDialog and casts getActivity() to MainActivity. Judging by the new name it probably looks up views as well. The "2" suffix reads like a second pass of initViews, which hides what the method actually does. I'll rename it findViews and the filter saveFilter, which ties the filter to saveReceiver. showBitrateMenu's misspelled parameter "visiable" becomes "visible". It decides whether the popup is shown or kept hidden just to reset the choice to index 0.

This is a pure rename, so nothing about control flow or registration should change. The one real risk is the comments. There is a comment inside the registration method and another in onDetach, and both name the method; the first says that registerReceiver and unregisterReceiver must stay paired, and the one in onDetach says it undoes that registration. If I rename the method and leave those comments alone, they point at something that no longer exists. So both comments get the new name. I'll keep the pairing note as it is, because it still describes how the receiver is registered and undone.

Because the methods are private, other classes shouldn't reference them, though I'll grep the project to be sure. There's no behaviour to pin down beyond what already exists. A check that opening and detaching the fragment still registers and unregisters saveReceiver exactly once would catch any slip, and so would a check that the hidden bitrate menu still resets to the first entry.